The leaderboard repository imports the Firebase database listener types under aliases (`ValueListener`, `ListenerError`). This makes the code harder to read and search, and it is out of step with how these types are referred to elsewhere. We want the real Firebase type names used directly.

At the moment the file imports `ValueEventListener` as `ValueListener` and `DatabaseError` as `ListenerError`. The private `UtSnapshotListener` class implements `ValueListener` and overrides `onCancelled(error: ListenerError)`. The aliases add nothing: there is no name clash that would need them. They also hide the actual Firebase types from anyone reading or grepping for `ValueEventListener`. I'll import both types by their real names and update the supertype and the `onCancelled` parameter to match.

Behaviour stays the same. `onDataChange` still wraps `snapshot.getValue()` in a string template, so null comes through as "null", and cancellation is still ignored. No other files change alongside this one, but I still need to check that any other use of the aliases in this file is renamed too. Otherwise it won't compile. Since nothing behavioural changes, a compile check plus the existing tests are enough. If there is a test for `UtSnapshotListener`, it should still confirm that a null snapshot produces UT("null").